The comment tab delegate refreshes its list through an adapter method name that the project's shared list adapter API is moving away from. As the codebase moves to the standard `notifyDataSetChanged` naming, this class needs to follow. Otherwise it stops compiling, and adding or removing comments in the status detail view stops redrawing the list.

`CommentTabDelegate` extends `StatusCommentFragment`. When a comment is inserted it marks the filler view for resize, puts the comment at item index 0, calls `adapter.notifyDataChanged()` and scrolls to `getHeaderCount()`. `removeComment` does the same resize mark, removal and notify. The parent fragment is switching its own calls to `notifyDataSetChanged`, and helper names across the project are being renamed along with it (`ErrorUtil`, `DialogUtils`, `ToastUtils.show`). So the old adapter name is probably going away, and this subclass has to use the same method.

I keep the behaviour the same. The `markResize` calls stay before the notify, so the filler view still recomputes its height after the item count changes. The scroll position logic does not change either. Whether the adapter's `notifyDataSetChanged` also refreshes header views, as the old method did, still needs a look. A test should check that adding a comment shows it right after the headers and that removing one updates the list and the filler height.